When a customer books two or more of an item, the coupon picker at the payment step leaves out coupons that need that quantity. For example, a "经典足疗两份立减" coupon never shows when booking two 经典足疗, so customers cannot use a discount they own. The picker should get the booked quantity and list coupons valid for that item and count.

On the payment step, ConfirmOrder3 opens the coupon picker with intent extras for project name, class name, selected coupon and item_num. item_num is put in as its own raw value, and from the fix it is probably a String. If the picker reads it as an int, the lookup misses the type and falls back to a default. Quantity-based coupons then fail the check whatever was booked. I'll box it as an Integer when putting the extra, so the receiving side gets the type it expects. That needs one call changed rather than changing how the picker reads extras. I still need to check that item_num always parses; it comes from the quantity picker, so it should.

For the test, the same five booking steps (bookItem, pickTime, confirm, pickTechnician, confirm) now repeat in several tests. I'll move them into a BookingTest helper that also waits until the payment step shows "钱包余额：". The callers can then assert at once instead of each having its own settle. This probably works because the coupon summary and wallet text fill in together, but the "暂时没有优惠券" check needs to keep passing to confirm that. The new test redeems FOOT2FOR30, books two 经典足疗, opens the picker, and checks that "经典足疗两份立减" is listed. That pins down that the quantity reaches the picker.